Selecting a row in the export overview table fails when one of the descriptive cells (date, customer, location, product, processing or filtration) holds no value. The click handler breaks instead of loading the entry. Rows with missing fields should still be selectable, and an empty cell should simply be read as empty text.

In the mouse handler of ExportUebersichtPanel, the code takes the selected row and reads columns 0 to 9 with table.getValueAt(row, n).toString(). The comment says these indices follow the column identifiers set in the constructor. If the model holds null in any cell, which probably happens when the matching database field is empty, the toString() call throws a NullPointerException. The handler then aborts and nothing loads for that row.

For datum, kunde, ort, produkt, verarbeitung and filtration I will use Objects.toString(value, "") so a null cell becomes an empty string. This needs the java.util.Objects import. An inline null check on each read would repeat the same ternary six times, and changing the table model to never hold null would touch the loading code for this one symptom. I am limiting this fix to those first six text columns. The gebinde and menge reads from column 6 onward keep calling toString() directly, and whether those cells can be null still needs a look. A test should select a row whose location or product is null and check that no exception is thrown and that the field comes through as "". It should also check that non-null values pass through unchanged.